On a tablet, tapping a valid meeting in the video-meeting list does not reliably open the tablet build of the meeting client. It should open it when that tablet client is the only one installed, the same way a phone opens the phone client. Without this, tablet users with only the pad app installed cannot join meetings from the list.

The meeting list in VmActivity already has a test for the phone path. In that test a tap on a valid meeting starts the meeting client, and the started intent carries password, userName and site extras. For tablets, VmConstants has a separate package name, infowarelabPckName_pad. The launch logic probably picks a client by screen size or by which package is installed. As things stand, a tablet that has only the pad client may fail to launch it. I need to check how the activity chooses between the two packages and resolves the launcher activity. The fix should find the pad package's main/launcher entry when the device is a tablet and that package is present. It should not hard-code a component or assume the phone client exists.

To pin this down I add a Robolectric test run under the "xlarge" qualifier. It signs in and waits for the four list rows. It registers only the pad package, with a MAIN/LAUNCHER intent filter, through the shadow package manager. Then it taps row 2 and asserts that the next started activity's component belongs to the pad package. Other cases, such as both clients installed or neither installed, still need a look, but this test fixes the single-client tablet case.